Editing chart properties in the Calc editor breaks against the current document model. The sheet reference for the autofit target and the activation of the chart's worksheet go through old calls. Chart property edits should build and switch sheets correctly again, in step with the chart data-select action.

ChartPropertiesAction builds an AutofitTarget from TextUtil.getSheetRef(sheet) and the data source. When the chart's worksheet is not the current sheet, it activates that worksheet with workbook.activateSheet(worksheet.getSheetIndex()). The document layer now uses different names. The sibling ChartDataSelectAction already moves to book.setActiveSheetIndex(sheet.getIndex()). So I use the same pair here: setActiveSheetIndex with worksheet.getIndex(). For the sheet reference I switch to TextUtil.toReference(sheet). I have to confirm it returns the string type the AutofitTarget constructor expects, and that AutofitTarget itself still exists in com.tf.spreadsheet.doc, since the sibling no longer imports it.

I keep the rest of the flow as it is. Label and plot-by settings are still read before the rebuild, and the worksheet is still activated before firePropertyChange runs. I am not reworking this action around ChartModel or ChartRangeUtils the way the sibling does. That would be a larger change than fixing the broken calls. A test should pin down two things. First, editing a chart on another sheet makes that sheet active before the "shapeProperties" notification. Second, the autofit target names the current sheet.